A fresh install currently goes from the splash straight to home. The preference defaults are never written at startup, and the licence is never shown. On the first start, the defaults should be written and the licence should open over home. Later starts should go straight to home as they do now.

Today SplashScreen always starts SubjectItemsListActivity with NEW_TASK and CLEAR_TOP. Settings.firstRun is only exercised from SettingsTest. I plan to make the splash check a "first_run" boolean in the default shared preferences, treating a missing value as true. When it is true, the splash calls Settings.firstRun and starts home with EULA stacked on top in a single startActivities call. Otherwise it starts home alone. Presumably firstRun or the licence clears the flag, and SplashScreenTest's second splash pins that down. I also move the defaults assertions out of SettingsTest into SplashScreenTest.

This affects SendLogActivityTest. It restarts in a new process, where SubjectListActivity hands over to the splash, and that test expects the splash to go straight to home. With a fresh preferences store, the splash would now push the licence first. That matches the story only if the licence was already accepted earlier. So before building SubjectListActivity, I write "first_run" as false into the default shared preferences of the app, and the rest of the home-handover checks stay as they are. I extend the comment to say the licence was accepted on the first run.